The account sync tests fake the signed-in state in ways the app no longer uses. They write a raw session preference and check a mobile field the back end does not return. They should store the login the way the app does and check fields it really receives.

Today the persistence test reloads the user and asserts that `getUser_mobile` equals the stub's phone. The stub user now carries `mobile`, `session_key` and a `students` list, so that assertion probably no longer reflects what `MyInfoItem` gets. I'll assert on the first student's `getStudent_id` instead, 4001. That number comes from the server record and proves the reloaded info is the real one.

The error test clears the login and then puts "expired" straight into `login_session_key` under `shared_preferences_set`. `LogoutHelper.setSkinConfig` now keeps phone and password under its own keys, and user id and session under `UserInfoManager`'s keys. Requests probably read the session from there, so I'll store the expired session through it, with user 3002 and an empty password. The stub should then answer with its error envelope, which `RequestManager` now turns into a failure. The test must pin down that `requestMyInfo` reaches the failure callback rather than parsing the envelope as data.